The response-handling code in CouponResponseHandler still declares its reply parameter and the nodes it walks as XmlElement. The rest of the networking layer is moving to a different XML node type for handler callbacks. Coupon response parsing should use the same node type as the other handlers so that it keeps compiling against the shared callback signature. The parsing behaviour should not change.

Today handleResponse takes an XmlElement. It enumerates the "store-coupon-data" children and casts each one to XmlElement. For each entry it pulls the single "store-data" child into RouteInfo.fromXml, then casts every "coupon-data" child before passing it to Coupon2.fromDataObject. The handlers around it, such as the coupon, map-tile, proximity search and local search handlers, are switching their reply parameter and local nodes to XmlNode. This method overrides a base callback, so the base signature is probably changing too. If the parameter stays XmlElement, the method no longer overrides the base method and will fail to compile against it. Leaving the casts as XmlElement could also throw at runtime if the enumeration now yields XmlNode.

So I am retyping the parameter, the three locals and both casts to XmlNode. A wrapper or adapter is not worth it here. The retyping is mechanical, and the control flow, tag names, error wrapping and completion stay exactly as they are. I still need to check that MapAnimationController.getSingleChild, RouteInfo.fromXml and Coupon2.fromDataObject accept XmlNode, and that XmlNode provides getChildren. A test should feed in a reply with several stores and coupons and check that the resulting list matches what it was before.